The API-level checks in PushNotificationManager's notification-building code compare against the bare number 26, so a reader has to know which Android release that is. These checks should use the platform's named version constant so they state their intent clearly. Behaviour must not change.

Right now the method that builds the notification branches on Build.VERSION.SDK_INT twice. It compares with < 26 to build a plain NotificationCompat notification with the ignored channel id "1". Then it compares with >= 26 to set up the "message" channel with the default notification sound. The number 26 is Android O. The comments already talk about "API 26", but the code itself gives no name, and a bare number is easy to mistype or misread when someone later edits one branch and not the other.

I'll change both comparisons to Build.VERSION_CODES.O, which is 26, so the logic is exactly the same on every device. I'll keep the else-if even though it is always true, because removing it goes beyond a readability fix. The existing comment that mentions "API 26" still matches. No test should see any difference, so what needs to be confirmed is that the same branch runs below and above O.